The callback adapter no longer lines up with the types and callbacks the rest of the player code now uses. Its selection override still carries the old method name while the listener callback elsewhere is now onItemSelected. The image-track builder and the refresh-rate handler still refer to a track-info class and to frame-release field names that the project no longer uses. Several doc comments name helpers that are gone. The adapter should build against the current types and callback names, with no change in behaviour, and its comments should name the members the code really calls.

Today the adapter casts its target in several callbacks. In setAspectRatioMode it casts to XCMobileSeriesPlayer and stores the index in progressUpdater. The track-info builder creates one ImageTrackInfo per track in the group, taking support[index], and stores them in an Object array that starts at capacity 4 and grows only when full. updateRefreshRate casts to FrameReleaseTimes. With a display it sets vsyncDurationNs to 1e9 divided by the refresh rate, and vsyncOffsetNs to 80% of that. Without a display it logs a warning and sets both to -9223372036854775807L.

The code around the adapter has moved on. CategoryClickListener now implements its callback as onItemSelected instead of onItemClick. So the @Override on setAspectRatioMode probably no longer matches a method on the interface the adapter implements, and that breaks the build. TableSeekMap now uses m0.D_2 for constraining and binary search, and c_2.m for null checks. The frame-release helper the adapter receives is I0.F_2, whose period and offset fields are k and l. ImageTrackInfo probably isn't a class this code can reach any more.

I won't keep the old names alive through bridge methods or extra wrapper classes. That would leave two names for one thing. I'll refer to the current types directly. For the image-track info I'll add a small public holder, F0.i_2, with rendererIndex, trackGroup, trackIndex, parameters and formatSupport. Its constructor takes them in the same order the builder already passes them, so the call site changes only in the type name. The selection override becomes onItemSelected with the same body, still writing progressUpdater. The refresh-rate method writes k and l on I0.F_2 exactly as it wrote the old fields.

Behaviour must not move, so I'll go through the edge cases. The offset is still (k * 80) / 100 in long arithmetic, so 60 Hz still gives 16,666,666 and 13,333,332. A null display still sets both fields to -9223372036854775807L after the warning. The array growth logic and the requirement that support has at least trackGroup.length entries stay as they are. An index outside 0–5 in the selection callback still gets no special handling beyond what the doc states.

The comments need the same renaming. commitContent's doc should say O_2.m rather than ViewCompat.performReceiveContent. The refresh-rate doc should name k and l. The microsecond-to-index doc should describe the product timeUs × e / 1,000,000, bounded through m0.D_2.j to 0 and j − 1, with the e = 30, 2,500,000 µs → 75 example kept. Anything else that calls setAspectRatioMode on this adapter, or reads ImageTrackInfo or the old vsync fields, still needs a look. Those should move to the new names together with this file.

A test should pin these points down:
- a 60 Hz display yields k = 16,666,666 and l = 13,333,332;
- a null display yields both fields at -9223372036854775807L;
- the builder returns one i_2 per track, each carrying the renderer index, its track index and support[index], including groups longer than four so the array grows;
- onItemSelected sets progressUpdater to the given index;
- the time-to-index conversion with e = 30 and 2,500,000 µs gives 75.